After a device reset, the standard digital output state is still the value from before the reset. The first digital output report that arrives afterwards is then dropped as a repeat when it matches. The first report after a reset should always be delivered, so listeners start from the device's actual output state rather than a stale one.

In DeviceManager.reset() I clear the welding state, set arcStatus to false, and zero cacheSpeed and cacheSpeedInt. The doc comment says that safetyModeTypeNow, runStatusNow, voltageStr, currentStr and standardDigitalOutputBits are deliberately kept, so repeats of those values stay filtered. For the digital outputs that is the wrong choice. Whatever reads the outputs after a reset needs to be told the current bit state. Because the cached bits survive the reset, an unchanged value is probably treated as a duplicate and never posted.

My fix is to set standardDigitalOutputBits to null in reset(). I use null rather than a default bit pattern, which is unlike arcStatus, where false is chosen on purpose to suppress a following false. Null should count as "unknown", so whatever arrives next differs from it and gets posted. I will also drop the field from the doc comment so the comment still matches the code. The comparison code that reads this field still needs a look, to confirm it handles null without a crash and treats it as a change. A test should call reset(), feed in the same output bits that were seen before it, and check that they are posted exactly once. A second identical report should still be filtered.